The modifier type is still named `ts1` across the screen code, including ReplayLambda's kind 0 branch and its header comment. The name says nothing about what the type is, so this code is hard to read. Rename it everywhere to `ModifierType`, changing no behaviour.

In ReplayLambda's kind 0 branch, the object stored in the `title` field is cast to `ts1` and held in a local named `modifier`. The class comment also describes `title` as a `ts1` in kind 0. The name `ts1` is unclear. From how it is used elsewhere it is the modifier type. MaterializeModifierCalls.j returns it, PaddingCalls builds it from EmptyModifier.a, and LayoutScreenNode.e0 takes it. So `ModifierType` is the honest name. I am renaming the type itself, not adding an alias or a wrapper. That keeps a single name in use and leaves the runtime behaviour exactly as it is.

The rename has to reach every reference, or the project will not compile. That includes fields in TextCallback, ComposableLambda3 and DeferredContentLambda, the parameters of ComposeHelpers.withCallback and RenderAnimatedBar, the casts in LambdaAdapter2, and several local variables. Other files probably need the same change, so I will search the project for any `ts1` that is left. The comment in ReplayLambda has to be updated along with the cast. A clean build is the test that matters here. Any existing UI tests should pass without changes.